The API test rule clears the shared preferences both before and after each test, and its comment blames only earlier tests. Every test should start with no preferences, whatever app start-up or a previous test wrote. Teardown should do only what is needed.

Today `before()` calls `SPUtils.getInstance().clear()`, with a comment saying values from earlier tests in the same sandbox collide under the hidden key "". `after()` clears the preferences again, then clears `ApiUrls.BASE_URL_PROPERTY` and shuts the server down. The real issue is wider than that comment says. Every preference key is the hidden "", so any write lands on the same entry. That probably includes whatever the app writes at start-up, before the rule runs. A clear at the start of the test covers both sources. The clear in `after()` adds nothing, because the next test's `before()` wipes the store anyway.

I could keep only the teardown clear, but that cannot undo start-up writes that happen before a test's own body. So the clear stays in `before()`, I reword its comment to give the real reason, and I drop the one in `after()`. The rest of `after()` stays as it is. A failing test still leaves nothing behind for the next one, since that test clears first. A test should pin down that a preference read returns its default even after start-up has written something, and that the result does not depend on test order.